On the invoice template management screen, pull-to-refresh can get stuck showing its spinner. This happens when there is no network, when the server response has no template list, or when parsing fails. Each refresh attempt should always end, marked as failed when it did not succeed, so users can pull again.

In httpTemplateList, the refresh header is only closed on the happy path, where mRefreshLayout.finishRefresh(true) runs after a non-null list is parsed. Three exits skip it. The offline check shows a toast and returns early. The null-list branch returns. The catch block only prints the stack trace. In each case the pulled-down header stays in its refreshing state indefinitely. The loading dialog presumably gets dismissed elsewhere, but that still needs a look.

The fix is to call finishRefresh(false) on each of those three exits. Passing false marks the attempt as failed rather than faking success, and I keep the success call where it is. A single finally block is the tempting alternative, but it would lose the success/failure distinction. I should also check whether the network-error callback, if there is one, closes the refresh. A test should cover offline, null response, and malformed JSON, and confirm that the refreshing state ends in each case.